The scale animation builder is hard to read because its parameters carry meaningless names like `f`. Callers of `toPixels` and `scaleUniformly` cannot tell from the signature what a value stands for: a density-independent size, or a scale factor. `accelerate` also goes through a needless local variable. I want clearer names and simpler code in this class, with behaviour left exactly as it is.

Today `toPixels(float f)` multiplies its argument by the display density of `views[0]`, and `scaleUniformly(float f)` runs both axes through 1.0, f, 1.0. The code works. The single-letter name just hides intent, and the Javadoc example has to say "f = 1.2" to explain it. I'll rename the first to `dp`, because the doc already describes turning 1.5 into 3.0 at density 2.0. I'll rename the second to `scale` and update the doc example to match. In `accelerate`, the local copy of `this.sequence` adds nothing, so I'll set the interpolator on the field directly and return it. That still ends the chain by returning the sequence rather than the builder.

These are Java parameter names, so callers are unaffected. No other changes are needed here, and this fits the same cleanup happening in the fragments. Behaviour doesn't change. That includes the requirement for at least one view in `toPixels` and the order of Y before X in `scaleUniformly`. A test could pin `toPixels` at density 2.0 mapping 1.5 to 3.0, and check that `accelerate` returns the same sequence instance with an `AccelerateInterpolator` set.